Adding a calendar event with no location breaks the duplicate check: an identical location-less event is never recognised as already existing, or the lookup fails outright, so repeated saves can pile up copies. New events are also always written into calendar 1 rather than the calendar the helper selected. Location-less duplicates should be detected, and events should land in the intended calendar.

Right now the existence check always builds a six-element args array and a where clause with "(eventLocation = ?)". When location is null, that slot in the selection arguments is null. Android selection args are probably not meant to hold nulls, and even if the null got through, SQL equality against NULL never matches. Either way, an event saved earlier without a location is not found, so eventExists reports false and the same event is inserted again, or the query may throw. The fix is to branch on location: use "(eventLocation IS NULL)" and leave location out of the args when it is null, and keep the equality form and six args otherwise. The placeholders and the args array must stay aligned in both branches. The comment about all fields matching, including the time zone ID, still holds.

Separately, the insert hardcodes CALENDAR_ID to 1. I will use calId instead, which probably already holds the chosen calendar, though that is worth confirming. A test should save a location-less event twice and expect only one row. It should check that an event with a location still de-duplicates, and that the stored calendar_id equals calId.